TranslateButtonView sets its horizontal padding through a helper imported as f.f.a.a.z, whose name says nothing about what it does. Related views use a different unclear helper for the same job. Sizing should go through the project's readable dp-to-px utility so the code is clear and consistent.

Right now TranslateButtonView's init block sets padding on the start and end only, calling z.a(20f) for each side and 0 for top and bottom. The z class from f.f.a.a is unclear by name. Neighbouring views such as LocationInfoView, BottomBtnView and the dialogs are switching their d0.a calls to SizeUtils.dp2px from com.blankj.utilcode.util. I want this view moved onto the same named utility so every view sizes things the same way. Probably z.a is also a dp-to-px conversion, given how it is used for padding, but I still need to confirm that it returns the same value as dp2px.

The change itself is small: replace the import and both padding calls, and leave the background, gravity and inflate order as they are. The existing comment about inflating before findViewById still holds. Any other files that use z or d0 need a look and the same switch. A layout or screenshot test should check that the horizontal padding is still 20dp in pixels on each side and that top and bottom padding stay 0.